When the full-redeem request in AllRedeemFundFragment fails at the network level, nothing happens. The user gets no feedback and can't tell whether the redemption went through. A failed request should show a "赎回失败" toast so the user knows to retry.

Right now submitRedeem posts to the /pl/trade/redeem_fund endpoint through OkHttpClientManager.postAsync. onSuccess already handles both outcomes: on code 200 it opens RedeemSuccessUI with the data JSON, and for other codes it shows the server's "msg" as a toast. The onError callback, though, has an empty body. A timeout or connection failure therefore leaves the screen as it was, with no message, which is a poor outcome for a money-moving action.

The smallest fix is a toast through ToolsUtils.showToast("赎回失败"), the same helper the non-200 branch probably already uses, so the feedback looks the same either way. I don't surface the exception text because it isn't user-facing. I'll update the method's doc comment, which currently says onError does nothing. A test should simulate a network failure and check that exactly this toast appears and that RedeemSuccessUI is not opened.